The pay screen tests each drive the app's login and the page's JavaScript bridge through their own private copies of the same helpers. These helpers find the game's WebView, call the AndroidSDK bridge by reflection, and fill in the channel's account screen. WebGameActivityTest has a second, slightly different set, and the shared Channel test support has a third. The copies already disagree on details. Examples are how a finished login is recognised and whether a bridge call lets the app idle afterwards. Consolidate this so the pay tests log a player in and call the page's bridge the same way every other test does.

Today PayActivityTest carries its own `page(game)` lookup, which takes the first child of `R.id.tz_wv_game`. It also has its own `js` helper. That helper walks the AndroidSDK interface's methods by reflection, invokes every method matching the name, wraps reflective failures in an AssertionError, and then calls `Harness.idle()`. Its `login()` registers a unique "pay" account, ticks the terms checkbox directly, taps the login button, fills the AccountView fields, and waits until the last loaded URL contains "authCode=". Only then does it submit a role through `sdkSubmitRole`. WebGameActivityTest has near-duplicates of all of this: `web`, `js`, `inited`, `url`, and a text/hint field finder over `ShadowDialog`. Channel has its own `tapAppLogin`, `login(account, password)` and `js`, all tied to a static `activity`.

The three copies drift apart. The pay helper sets the checkbox directly. Channel clicks the terms layout only when the box is unchecked. One waits for "authCode=", another for the game URL prefix. So I want Channel to be the single owner of these helpers, taking the WebGameActivity explicitly instead of relying on its static field. The tests can then pass whichever game they launched through `Harness.launch()`.

In Channel, `inited`, `tapAppLogin` and `login` become methods that take the activity. A new `login(WebGameActivity)` overload registers a unique "p" account with password "pw", logs it in and returns the name. Its completion condition is that the game page URL contains "&authCode=". That is stricter than the pay test's old "authCode=" check, so I need to make sure the page URL the app builds really has the ampersand form. If it doesn't, every caller will time out. The bridge caller `js` and the `gameView`/`gamePage` accessors also move to per-activity forms. `gamePage(game)` has to return a String, because the pay test compares it with `equals` against "about:blank" and "javascript:" plus the result. I also need to check that the shared `js` still idles after invoking. The pay test's `pay` flow awaits the started activity, but `startWithRole` submits the role and returns straight away.

I'm renaming the pay test's `login()` to `startWithRole()`. The name now says what it adds on top of `Channel.login`, and it avoids reading like a duplicate of that method. It stays public static, because WebGameActivityTest now imports PayActivityTest and probably reuses it or `pay`/`result`. The pay test drops its imports of CheckBox, EditText, AccountView, R and Method, since nothing there touches the terms checkbox, the account fields, resource ids or reflection directly any more. In `pay`, the reset to "about:blank" goes through `Channel.gameView(game)`.

There are other callers to update. AccountScreensTest calls `Channel.tapAppLogin(Channel.activity)`, and its game-page waits must use the activity-taking `gamePage`. The old `login(account, password)` returned the channel's "login:" event. Any test that relied on that answer now has to read the event itself, so those call sites need a look. WebGameActivityTest loses its private helpers and must switch to the Channel versions.

Nothing about what the tests pin down should change. The pay screen still shows the order and ignores back. Closing still leaves the page at "about:blank". Alipay still opens the pay page, and the order state still decides `payResult`. What the refactor must preserve is that `startWithRole` leaves a logged-in game with a submitted role before `pay` is called. I'll run the pay, account and web game suites together to confirm the shared login waits correctly in each.